The service-tile click listener no longer compiles against the current model and helper classes. The service item's name can now be null, the two-D status flag and the stored service-request id are reached differently, and the old analytics entry point on the application object is gone. Clicking a service tile must keep routing exactly as before: to the same screen, the same plan tutorials, the same id for financial services, and the same "Service Details Visited" event sent to both CleverTap and Facebook. If the build stays broken, none of the home-screen service entries work.

The listener first resets `HelperDataBundle.bundleSR` and the two-D status flag. It then routes on `info.service_request_name`. A chain of case-insensitive `contains` checks sends "Construction Advisory", "Readymade 2D Layout", "Styles", "Experts", "Permissions", "Materials", "Events Near me", "Credit Note" and "Rough Estimate" to their activities. After those, id comparisons against `ServiceList` values open the plan tutorials, financial services, detailed estimation and, by default, `LandingActivity`. The comments say a null name skips every branch, so a guard sits above all of this. The code reads the name as if it were a non-null `String`.

That assumption no longer holds. The item's `service_request_name` is nullable now, and the same goes for the values `ServiceNavigator` accepts: `startPlansTutorial` and `openServiceDetails` take `Int?` and `String?`. The explicit `val requestName: String` declarations in the TWO_D, THREE_D and INDEPENDENT_VR branches have to become `String?`. They are passed straight into `startPlansTutorial`, which accepts a nullable translated name. The flag is now exposed as `twoDServiceStatus` rather than `isTwoDServiceStatus`, so the reset has to use that name. The assignment to `serviceRequestId` on `SharedPreferencesHelper` probably no longer resolves as a property. I'll call `setServiceRequestId(serviceID)` directly, which keeps the id travelling through preferences as `FinancialServicesActivity` expects.

For the name chain, the guard already establishes non-null, but the compiler probably won't smart-cast a mutable property on another object. I could pull the name into a local `val` once and drop the repeated field reads. That would be tidier, but it reshapes every branch. Adding `!!` at each `lowercase()` call keeps the structure and the order of checks identical. The guard means `!!` cannot fire in normal flow, since the value is read on the click thread right after the check. I'll go with `!!` to keep the routing change-free and reviewable.

Analytics is the other break. `BaseApplication.getInstance().trackEvent(...)` has gone away. The navigator and the home page helper now push through `BaseApplication.cleverTapApi.pushEvent`. I'll switch both call sites here, the estimation one and the default landing one, to `pushEvent`. Each keeps the "Service Details Visited" name and the `ServiceName` prop, and the `FacebookUtils.logEvent` calls next to them stay put. I'll also update the comment so it names CleverTap as the partner of FacebookUtils, since the point of it is that both sinks receive the same event name and ServiceName.

Ordering matters and must not drift. "Styles" still wins over any id match. A name containing both "Experts" and "Materials" still opens `ExpertsLandingActivity` because that check comes first. A null name still does nothing at all. The prop maps are `HashMap<String, Any?>`, so putting a possibly-null name into `props["ServiceName"]` in the default branch is fine. Other callers of the listener's collaborators, such as the navigator and the preferences helper, are changing alongside this, and I still need to look over any remaining uses of the old flag name or `trackEvent` elsewhere.

A test should pin down several things. Each keyword name launches its intended activity. Overlapping keywords resolve to the earlier branch. A null name starts nothing. Both flags are false after any click. The financial-services path stores the id in shared preferences before starting the activity. Each detail-visit path pushes "Service Details Visited" with the right ServiceName to CleverTap and logs the same event to Facebook.